The PDF preview screen attaches its viewer through fragment-manager calls with unclear names. It should use the standard, readable androidx transaction calls. Behaviour must not change: the viewer is attached only while the activity is running, and it is in place before rendering starts.

When getActivity() is non-null and not finishing, the fragment calls p() on its child fragment manager, replaces R.id.pdf_document_view_pdf_view with dsmPdfFragment under DSMPdfViewerFragment.Companion.getTAG(), and commits with commitAllowingStateLoss. It then calls g0(). The names are unclear, but the context makes the intent plain: open a transaction, then flush it. The flush is needed because the next step renders into whatever now sits in the container, and only if it is a DSMPdfViewerFragment. So I am replacing them with beginTransaction() and executePendingTransactions(). The same renaming probably applies to the other screens that call p().

I considered commitNowAllowingStateLoss as a single call. It runs only this transaction, though, while executePendingTransactions flushes everything pending on the child manager. To avoid any subtle change I keep the two-step form, the state-loss commit and the isFinishing guard. A test should check that after this block the container holds a DSMPdfViewerFragment with that tag and rendering proceeds. It should also check that nothing is attached when the activity is finishing.